Several shared fields in the app have names that say nothing true about what they hold, and this makes the lesson and wrong-answer code hard to follow and easy to break. The three global values set when a lesson opens are named as if they were search state. The accent preference is called a locale. The loaded lesson's lyric text is reached through a field called a title. A saved wrong answer keeps its lesson path in a field called the answer. I want these renamed so each name says what it holds, with no change in behaviour, and the tests updated to match.

Today, whenever a lesson is opened, from BookListActivity.openStudyCenter, from MainActivity's resume-last-lesson handler, or from StudyTest.open, three static strings on AppConfig are set: searchQuery gets the NCE book, searchResult the lesson name and searchHistory the article name such as "NCE1001". PracticeView later joins them with "|" and stores the result through AnsweredExercise.setAnswer. So a wrong exercise in the wrong-answer book holds its lesson location in a property called the answer. On top of that, the book cache is chosen by AppConfig.locale, which is really the "am"/"en" accent the user picks in the accent dialog. And tests parse currentBook.title with LrcParser, even though it holds the whole lyric text. None of this is broken, but every reader has to work out what the names really mean.

I am going with a pure rename, not a redesign that bundles the three lesson values into one object. The join into a single "|"-separated string and the three write sites stay the same, so stored rows keep the same format and nothing has to change on the read side beyond the accessor names. The new names are currentNce, currentLessonName and currentArticleName; locale becomes accent; the AnsweredExercise property becomes lesson; the book field becomes lrcText. While I am in AppConfig I also fix colorCode (now translatorIndex), dictionaryCache (now selectedWrongExercise) and adIdSecond (now splashPosId), and in MainActivity appState becomes bookDatabase and taskQueues becomes lessonLists. The user-visible strings stay the same, and so does the default value "am".

What else has to move: every reader of the old names across the project, including the accent dialog and the two cache branches in BookListActivity, which must keep using the same accent rule as onFinish. I still need to check whether the wrong-answer store maps the answer property to a column name. If it does, renaming the column would change the data already stored, so I want only the Java accessor renamed unless a migration is planned. While there I also swap the bare 0 in the damaged-file Toast for Toast.LENGTH_SHORT.

In the tests, StudyTest should set the renamed AppConfig fields in open(), parse lrcText when checking the drawn text for each menu mode and after recreation, and assert that the saved wrong answer's question plus lesson still reads "Where did the rain fall?|NCE1|" + LESSON + "|NCE1001". HomeTest should check AppConfig.accent after the accent choice, and CollectionTest should read lrcText.